The per-thread cache in BcmFunPermissionHelper's getRoleModel returns the wrong model set. Once a user, permission type and application have been looked up, a later call for a different entity or permission item on the same thread gets the first call's result. Each combination should get its own set, so permission checks stay correct.

Today getRoleModel builds its cache key in modelRoleLocal from only userId, perType and application.name. It checks that key right after building the status filter and stores the computed set under the same key at the end, even when the set is empty. So a second call on the same thread with another entityNum or permItemId gets back whatever the first call cached. The ThreadLocal is never cleared in this class, so on pooled threads the stale set can also carry over into later requests. I am leaving that lifetime as it is. I could drop the cache entirely, but the same inputs are probably looked up repeatedly within a request, so the smaller fix is to add entityNum and permItemId to the key. The lookup and the put have to build exactly the same string, and the javadoc on modelRoleLocal needs to list the new key parts.

Plain string concatenation with no separator could in principle run two keys together, but the old key already had that property. The test should cover it directly: for user 6, call getRoleModel for bcm_rptadjust with VIEW and then with AUDIT. VIEW should still return [20], and AUDIT should return an empty set, not VIEW's cached one.